When the cropped image is large or detailed enough that even the lowest JPEG quality leaves it over 100 KB, the compression loop never stops lowering the quality, passes a negative value, and the crop fails. It should instead end at the lowest quality and return the best result it has.

Right now the loop starts `quality` at 100. Each time the data in `baos` is over 100 KB, it takes off 10 and encodes again. Its only exit is the size check. So if a pass at quality 0 still gives more than 100 KB, the next pass asks `bmp.compress` for -10. That is outside the 0–100 range `Bitmap.compress` accepts, so it probably throws instead of ending the loop. I want to add `quality > 0` to the loop condition. Then the quality-0 pass is the last one, and the loop ends even if the data is still too big. I could instead clamp the value or scale the bitmap down, but that changes how the output looks. The guard only fixes the exit.

After this, the size limit becomes a best effort, so whatever reads `baos` afterwards may still get data over 100 KB. I'll check that this is acceptable there and update the comment to say so. A test should use a noisy, large bitmap that stays above 100 KB at quality 0. It should confirm there is no exception and that the last encode was at quality 0. A second test with an ordinary bitmap should still stop at the first quality that fits.